The static inflate and bind helpers in FragmentDwNotifyBinding, and in the other tool2 binding classes, each fetch the default DataBindingComponent into a local, then ignore it and pass null. The dead read and its comments mislead readers about which component is used. The helpers should plainly delegate with null, with no change in behaviour.

Today the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. The local is never used, because every helper hands null to its overload. The comments even admit it ("read but not passed on"). So the call is dead weight, and it pulls in the DataBindingComponent and DataBindingUtil imports that nothing else here needs. One option is to pass defaultComponent through, which would fix the mismatch the other way. That changes behaviour, though: any binding adapters set up through the default component would start applying here. I'd rather keep what callers already get and just remove the misleading read.

I'll also trim the delegation comment to "Delegates with a null component." and delete both imports, if nothing else in the file uses them. The same pattern shows up in the other binding classes, such as FragmentSelectTargetBinding, UserInfoBinding, SportBannerBinding, ItemBloodTypeBinding and CalculateResultDialogBinding, so those get the same cleanup. A test should confirm that each helper still returns a binding built with a null component.